The ringtone fragment base class leans on unclear short identifiers in place of the real library APIs. Its view-binding bound is `g2.a_2`, its activity-result launchers are built from `c.e_2()` and `c.d_2()`, and the permission check goes through `f0.a_2`. Nobody reading the file can tell which contracts are in use or whether the storage permission check is the standard one. I want this class written against the ordinary AndroidX APIs, behaving exactly as it does now, so it is readable, the compiler checks it against real types, and it lines up with the other files getting the same cleanup.

BaseRingtoneFragment takes a type parameter `VB` bounded by `g2.a_2` and extends `BaseFragment<VB>`. It registers three launchers. `writeSettingsLauncher` and `pickerLauncher` take an `Intent` and are built from `c.e_2()`. `permissionLauncher` takes a `String`, is built from `c.d_2()`, and hands its callback a `granted` flag. `hasStoragePermission` calls `f0.a_2.checkSelfPermission(requireContext(), ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. None of these names says what it is, so the only way to reason about the file is to infer the meaning from how each name is used.

The usage makes the meaning clear enough. An Intent-typed launcher whose callback reads `result.resultCode` against `Activity.RESULT_OK` is `ActivityResultContracts.StartActivityForResult()`. A String-typed launcher that yields a boolean is `ActivityResultContracts.RequestPermission()`. A static `checkSelfPermission(context, permission)` is `ContextCompat.checkSelfPermission`. The binding bound, which `BaseFragment` must accept, is `androidx.viewbinding.ViewBinding`. I'm swapping each unclear name for the named AndroidX type and adding the three imports: `ActivityResultContracts`, `ContextCompat` and `ViewBinding`. I considered keeping the short names behind import aliases, but that would leave the file as opaque as before. Other files in this cleanup take the same direct route, for example the search fragment now names `MultiTypeAdapter` outright.

The edge case is type compatibility. `BaseFragment`'s own bound probably needs to be `ViewBinding`, or the subclass bound won't satisfy it. That class, and the subclasses that pass concrete binding types, still need a look. The callback bodies stay as they are, including `granted != true` and the `Settings.System.canWrite` guard. The permission string still comes from `StringDecoder.e("", "")`, and I'm leaving it as it is.

There is no runtime change to test beyond the build itself. A test should pin down three things. `hasStoragePermission` returns true exactly when the context reports the permission granted. A non-OK picker result triggers `releaseViewModel`. A denied permission, a null view model or a missing pending song leads to the existing fallback path.